In the publish screen (FaBuActivity), the anonymous callbacks for the origin and destination pickers, the car length, car type and goods type pickers, and the goods weight editor use parameter names that say nothing about their content. Examples are aa, s, and yPName/yPid/ySName/ySid/name/id. Anyone reading or changing these handlers has to look elsewhere to learn which argument is the province, the city, the district, the selected label or the entered weight. Please rename these parameters so each handler explains itself. Behaviour must stay exactly as it is now.

Each picker in FaBuActivity gets its result through an anonymous implementation of a callback interface. The province picker's doWork takes six strings, named yPName, yPid, ySName, ySid, name, id. It forwards them to setFrom or setTo in the order id, id, id, name, name, name. The car-length, car-type and goods-type callbacks take a String aa and an int id. The goods-type handler also stores aa into huoName. The weight editor passes a bare s into etZhong. The logic works. The names just hide what the values are, and the two unexplained prefixes and the bare name/id make the argument reordering into setFrom and setTo easy to get wrong.

For the region callbacks I use a consistent province/city/district scheme: pName, pId, sName, sId, qName, qId. These follow the pinyin-initial naming that already appears in the file. For the list pickers the string is the selected item's display text, so name fits. The weight editor's value becomes weight. The int id parameter already reads fine and stays as it is.

This is purely a local rename, so the method signatures keep the same types and positions. The override of each interface method keeps matching because Java matches on types, not parameter names, and nothing outside these handlers refers to the names. I considered renaming the parameters in the interfaces themselves (PopupWindowPrivinceListUtils.PopupYearWindowCallBack and the others) as well. Those live in other classes and may have other implementers, so I leave them for a separate pass. They still need a look for consistency later. What I must check carefully is the argument order in the setFrom and setTo calls. The positional mapping has to stay ids first (province, city, district), then names in the same order. Only the identifiers change. I also keep huoName = name and the chechangId, chexingId and huoId assignments exactly as they were.

No behaviour changes, so the existing behaviour is what a test should pin down. Choosing a province, city and district for origin and for destination must still produce the same ids and names in setFrom and setTo. Picking a car length, car type or goods type must still set the label text and the stored id, and for goods type also huoName. Entering a weight must still fill etZhong. A compile plus a manual run through each picker is probably enough to confirm this.